When the conversation screen's view is torn down and recreated while the fragment itself stays alive, as happens when it is detached and reattached or after a back-stack return, polling of the latest conversations silently stops and never resumes. The tab fragment can also end up duplicated in its container when the child fragment manager restores one. EventBus events stop arriving after the view is destroyed, even though the fragment still exists. The recreated view should poll again, reuse any restored tab, and keep receiving events until the fragment is really destroyed.

Right now `onDestroyView` stops polling, clears pending callbacks on `pollHandler`, and then sets it to null. The handler is created only in `onCreate`, which does not run again when just the view is recreated. The existing comment says it plainly: `startPollingLatestCons` and `stopPollingLatestCons` do nothing once the handler is null. So after one view teardown, polling is dead for the rest of the fragment's life. `EventBusHelper.unregister2` also sits in `onDestroyView`, while `register2` sits in `onCreate`. That mismatch means a recreated view never gets events again, and a second teardown unregisters twice.

The fix is to match each setup with its teardown at the same lifecycle level. I keep removing callbacks in `onDestroyView` so no tick runs against a dead view. The nulling of `pollHandler` and the EventBus unregister move into a new `onDestroy`, the counterpart of `onCreate`. I considered recreating the handler in `onCreateView` instead, but that splits its ownership across two lifecycles. Keeping it fragment-scoped is simpler. I update the comments on `onDestroyView` and in `onCreate` so they describe the new lifetimes.

Separately, the code path that builds a new `ConTabFragment` runs again on view recreation and after process restore. At that point `getChildFragmentManager()` may already hold a `ConTabFragment` in `fl_container`. Adding another one stacks duplicates. So I look it up by `R.id.fl_container`, adopt it as `baseConFragment`, and return early. The catch is that the subclass hook that runs before adding is skipped for a restored instance. That is probably acceptable, since the instance was configured when it was first created, but it is worth a look.

Tests should cover three things after a view destroy and recreate. Polling must resume. Only one `ConTabFragment` may exist in the container. EventBus delivery must still work until `onDestroy`, and stop after it.